The New Minecraft content has stones, deepslate, mud, candles, blue vines and netherite, but no iron trapdoor. Players who build with the newer-version blocks have nothing that can serve as one. We want an iron trapdoor, registered under the name "iron_trapdoor", that behaves like the vanilla iron trapdoor: only redstone opens it, not a hand click. It is a small gap, but it matters to players who want a redstone-controlled hatch alongside the other newer-version blocks. The class comment that lists what this core provides should then mention it.

At the moment NewMinecraftCore.init() creates a fixed set of blocks: the rock blocks, fence_quartz, BlockCandles and BlockVineBlue. It registers each one with GameRegistry.registerBlock, then sets up the netherite ores. No trapdoor is among them. The project already has a trapdoor class, BlockTrapDoorM3, which takes a Material and a name. My understanding is that it treats iron material differently from the others, probably so the door ignores clicks and only responds to redstone, the way vanilla does. That should be checked in the class before I rely on it.

The simplest route is to reuse BlockTrapDoorM3 with Material.field_151573_f (iron) and the name "iron". I am not writing a new block class. I also make only the iron variant, because that is the one case the class handles specially. Wooden trapdoors already exist in vanilla. I add a static field, iron_trapdoor, next to the other blocks, create it in init() after BlockVineBlue, and register it as "iron_trapdoor" among the other registrations. I do not call func_149647_a on it. Whether BlockTrapDoorM3 puts itself into the New Minecraft tab, and what texture name it builds from "iron", both still need a look in its constructor. If it does not set a tab, the item will not show in creative, and I will need to add the tab here. I also update the class Javadoc to list the iron trapdoor.

The registry name is permanent once worlds save it, so I fix "iron_trapdoor" now. A test should confirm three things: the block is registered under that name, a hand click does not toggle it, and a redstone signal opens it and closes it again when the signal goes away. It should also confirm that it renders with a texture rather than the missing-texture pattern.